The storage screen's binding fields have names that don't match their roles: emptyLayout actually holds the native ad, freeText shows the total capacity, and selectedHeader is a divider line. Rename them to say what they hold, so callers stop using a misleading field and the screen is easier to maintain.

Right now PhoneStorageActivity shows a native ad for non-premium users when AdConfig.storageNativeEnabled is on and billing is connected. It does this by making getBinding().emptyLayout visible and passing it to showNativeAd as the ad container. That name suggests an empty-state view, though the LinearLayout is only used as the ad slot. In PhoneStorageConsumer, freeText is set to the "of capacity" total string, not to free space. selectedHeader is a FrameLayout that acts as a line. I'll rename them in StorageBinding to nativeAd, totalSpaceText and viewLine, then update both call sites.

This is a pure rename. The condition and the showNativeAd arguments stay the same. The constructor comment warns that totalSpaceText and usedText share a type and are set only by position, so I must keep their parameter order unchanged. Whatever builds StorageBinding, probably its bind method, and any other reader of the old names still needs a look. A test should check that the ad lands in nativeAd and that total and used sizes appear in the right views.